LabelImageView crashes when its label image can't be decoded. If the label resource id is invalid, drawing the view throws and takes down the app. It should simply skip drawing the label and render the rest of the view normally.

In onDraw, when showLabel is true, the view calls BitmapFactory.decodeResource with labelSrc on every draw. It then passes the result straight to canvas.drawBitmap, positioning it in the bottom-right corner with a margin of 8. The existing comment already admits that an invalid id yields null and that drawBitmap would throw. Nothing guards against that, so a bad or unset labelSrc crashes every frame.

The smallest fix is to check the decoded bitmap for null and skip the draw when it is missing, so the view silently shows no label. I could instead validate labelSrc when it is set, or cache the decoded bitmap. Both are larger changes, and a setter check would not catch resources that fail to decode. Decoding on every draw stays as it is. The comment should now say that nothing is drawn. A test should set an invalid label resource with showLabel on, draw the view without an exception, and confirm that a valid resource still draws.